The test helper that reads a column's values from the "people list" table opens the Access database file and never closes it. It leaks a file handle on every call and may leave the file locked or partly flushed for later test steps. The helper should release the database once it has read the values.

In RecordTest, values(file, column) calls DatabaseBuilder.open(file), iterates the "people list" table directly off the result, and collects row.get(column) into a list. The Database returned by open is never kept in a variable, so it is never closed. Each call leaves an open channel on the file. On Android tests that probably shows up as leaked descriptors, or as stale state if the app writes to the same file between calls.

The cleanest fix is try-with-resources around a Database variable, which needs the Database import. This is better than a manual close(), because it still closes the file when getTable or the iteration throws. The values are plain objects copied into the list before the close, so returning the list afterwards is fine. The method's signature and result stay the same, and callers need no changes. The existing tests that use values() already cover this behaviour.